The data-binding implementation for the finance question 4 layout, and several sibling binding classes, are incomplete. The viewmodel setter raises a property-change notification with no property id, and the generic variable-setting path doesn't recognise the viewmodel. The binding needs to accept its viewmodel by variable id and report that specific change.

Right now setViewmodel ORs 0x1L into mDirtyFlags, keeping any pending full refresh (0x2 | 0x1 gives 0x3). It then calls notifyPropertyChanged() with no argument before requestRebind. With no property id, observers can't tell which property changed. The binding also lacks setVariable, which the base binding class expects so it can assign variables by their BR id. It lacks onFieldChange too, so the class probably isn't complete as a concrete subclass. I'll pass BR.viewmodel to notifyPropertyChanged, the only variable in the flag mapping.

setVariable should match BR.viewmodel, cast the value to the viewmodel's declared type, call setViewmodel, and return true. Any other id returns false, so callers can tell when a variable doesn't belong to this layout. The declared type, R$id under utils, has an unclear name, but I'll keep it to match the existing setter. No field here is observable, so onFieldChange just returns false. Many sibling bindings need the same three pieces. A test should check that setVariable with BR.viewmodel returns true and stores the value, that an unknown id returns false, and that a listener gets BR.viewmodel.